After removing a secondary device on the profile screen, the "other device" state can be wrong. If the reloaded list still has another non-main device, the flag is wiped about a second later. Tapping the slot then no longer opens its details. The flag should always match the reloaded list. The device screen has the same problem.

When a removal succeeds, the handler posts a delayed runnable that dismisses the loading dialog after 1000 ms and also sets other_login to false. It then immediately starts the load_decive thread to reload the list. That reload probably reaches the handler, which sets other_login again if it finds a non-main device. If the reload finishes inside that second, the delayed runnable overwrites the fresh result. The click handler then treats the slot as empty even though a device is listed.

I will clear other_login right away, before starting the reload, and keep the delayed runnable only for dismissing loadg. This way the reload's result is always the last write. The flag stays tied to the list data, not to a timer. DeviceActivity has the same pattern and needs the same fix. I also update the comment in the click listener, which still says the flag is cleared one second after removal. A test should remove one device while another non-main device remains. It should then check, after the delay has passed, that other_login is still true and tapping the slot opens DeviceInfoDialog.